While the payment panel is open, tapping the control that leaves the payment (the one held in `_las`) near its top edge does not reliably reach it on a real device. Something laid over that area can take the touch, so the user cannot back out. A real tap there should bring up the leave-payment confirmation. Answering yes should hide the payment panel and close the list screen.

The test `leavingThePaymentWithYesRestartsTheList` calls `performClick()` on the `_las` view directly. That skips hit testing entirely, so the test passes even when another view overlaps `_las` and swallows the user's finger. The bug lives in that gap. The real fix is probably in the layout or view stacking elsewhere, so that the top strip of `_las` is no longer covered, or so that whatever covers it forwards the tap. I still need to look at which view sits above it while the custom panel is showing.

For the test, I want to go through the window's real touch dispatch. I compute `_las`'s location in the window and pick its horizontal centre, 2 pixels below its top edge. Then I send an ACTION_DOWN and an ACTION_UP through the activity's `dispatchTouchEvent` and let the looper run briefly, the same way `pay` already does. Aiming at the top edge is deliberate: that is where an overlapping view would win. If the overlap returns, no dialog appears, `clickDialogButton` fails, and the test catches the regression. The test's assertions stay the same: the custom panel is GONE and the activity is finishing.